In GameChannelSdk, several overridden callbacks use parameter names like b, i, i1, strings and ints that say nothing about what the values are. Anyone implementing these channel hooks has to guess their meaning. They should carry clear, conventional Android-style names.

GameChannelSdk extends ChannelGameSdkSuper and overrides a handful of hooks. All of them are empty bodies or return false. onWindowFocusChanged takes a boolean named b. onActivityResult takes i, i1 and intent. onRequestPermissionsResult takes i, strings and ints. hasExitTipsDialog names its flag reportEvent, which probably does not match what the flag means. I'll use the usual Android names: hasFocus, requestCode, resultCode, data, permissions and grantResults. For the exit dialog flag I'll use hasTips, which probably matches the intent the superclass has for it, though that still needs a check against ChannelGameSdkSuper.

Java parameter names play no part in override resolution. Since every body is empty or returns a constant, no behaviour changes: hasExitTipsDialog still returns false. No callers or other files need edits, and I'm keeping the method signatures' types and order exactly as they are. A test can only confirm the class still compiles against the superclass and that hasExitTipsDialog keeps returning false for either argument.